The audio disk cache helper is built on a bundled cache class whose methods have single-letter names (a, b, c). Nobody can tell from a call site what it does. I want the helper on the standard DiskLruCache library with its readable API, with the same behaviour: one stream per entry, entries keyed by the hashed key, and invalidation on app version change. The info flow also calls getAudio(key) on this helper, and no method by that name exists, so that caller cannot be served. That name should work and return the same bytes as readAudio.

Today the helper opens its cache in the given directory with the app's version code, one value per entry, and Integer.MAX_VALUE as the size limit. If that open throws IOException, cache stays null and every read, write and remove does nothing, as isCacheOpen reports. Reading hashes the key with Utils.toHashKey, asks the cache for a snapshot and reads stream 0 through Okio. Writing opens an editor, writes the bytes to output stream 0, then commits the editor and flushes the cache. Removing deletes the hashed key. All of this goes through calls named a, b and c, on both the cache and its editor and snapshot. The meaning of each can only be guessed from how it is used. That is the problem.

I am moving to com.jakewharton.disklrucache.DiskLruCache instead of renaming methods in the bundled class. The library already has the exact operations these call sites rely on, under clear names. I map each call by its role: the static a becomes open, a on a key becomes get, the snapshot's a(0) becomes getInputStream(0), b becomes edit, the editor's a(0) becomes newOutputStream(0), the editor's no-argument a becomes commit, the cache's no-argument a becomes flush, and c becomes remove. The arguments to open stay the same, so entries are still dropped when the version code changes. Every path still hashes with Utils.toHashKey, so read, write and remove keep addressing the same entry. The existing null check on the editor still matters, because edit can return null while another edit on that entry is open.

The info flow calls getAudio, so I add it as a thin method that returns readAudio(key). A second copy of the read logic could drift from the first, so I delegate instead. The build needs the library as a dependency, and that still needs a look. Whether the bundled lrucache package has any other users also needs checking before it could go.

A test should write bytes under a key and read back identical bytes through both readAudio and getAudio. It should then remove the key and confirm the read finds nothing. It should also confirm that when the cache fails to open, reads, writes and removes all do nothing.